When the home top view updates the "voice_pair" rule's dynamic settings, the extra "other" tip text is never stored. A rule that has only that tip is skipped entirely. The other tip should be saved alongside the top-left tip so it can be shown.

The method loops over `this.rules`, finds the entry whose `type_name` is "voice_pair", and writes `topLeftTip` and `topLeftTipIcon` into its `dynamic_setting`. If `dynamic_setting` is null, it only creates a new `HomeTopReqBean.DynamicSettingInfo` when `topLeftTip` is non-empty. Otherwise it returns. `otherTip` is never consulted and never assigned, so that value is dropped. When the top-left tip is empty and `dynamic_setting` is null, nothing is stored at all.

I'll widen the creation guard so a non-empty `otherTip` also allocates the settings object. Then I'll assign `dynamic_setting.other_tip` next to the existing fields. This keeps the rule from gaining an empty settings object when both tips are empty. When the object already exists, each field is overwritten, possibly with null or empty values, which clears stale tips. A test should check three cases: only `otherTip` set creates the settings object and stores it; both tips empty with no existing settings leaves it null; an existing object gets `other_tip` replaced.